The app's list screens support pull-to-refresh at the top and loading more when a list is scrolled to its end, but the tests never exercise either gesture. Robolectric app tests need a way to simulate a finger dragging a list up or down.

AppTest already gives subclasses helpers for driving the app, for example feeding a QR frame to the scanner and delivering its result to the caller. It has nothing that produces touch input, so a test can only reach refresh or load-more by calling internals. That skips exactly what I want covered: the swipe-refresh layout and the scroll listener reacting to a real gesture. I want one protected static helper that takes any View and a signed dy. A positive dy pulls down, so a list at its top refreshes. A negative dy pushes up, so a list resting at its end loads more.

A single large jump or a fast fling could be taken as a fling, or could fail to pass the touch slop in a realistic way. So I send ACTION_DOWN at the view's centre, then ten ACTION_MOVE events 500 ms apart, each adding a tenth of dy, then ACTION_UP at the full offset. The gesture stays slow and past the slop. Afterwards I idle the main looper so that any posted refresh or load callbacks run before the test asserts. I dispatch from the view's own width and height, so the view must already be laid out. Tests should check that pulling down at the top triggers a refresh and that pushing up at the end triggers loading more.